The detail-row captions on a wallet transaction still describe taxi-order fields: fare, scheduled date, drop-off time and pick-up charge. A wallet transaction shows an amount, a date, a time and the resulting balance, so the captions and their documentation are misleading and need to match what is displayed.

The AppComponent interface documents four captions: ownerLabel for a fare that may be an amount or an estimated range, scheduledLabel for the scheduled date, dropoffLabel for the drop-off time and pickupLabel for the pick-up charge. The rows they label under callbacks.CallbackAdapter variant 0 actually hold a transaction's signed amount, its date, its time and the wallet balance afterwards. Those rows probably come from taxi.ActionDispatcher rows 1-4. The meanings still describe the order's fields.

I keep the method names. Renaming them would ripple through every implementation and caller. The contract that matters is what each caption labels, so I rewrite the interface and method docs to say amount (signed by direction), date, time and balance. The note about fare ranges goes away, since transaction amounts are never ranges. I still need to check the implementations that return the caption strings and make sure their text and resources read as amount, date, time and balance. A test should confirm that variant 0 places each caption above the matching dispatcher row in order.